The purchase window code is hard to follow because it sets up its containers, the code entry field and the agreement checkbox through members with unclear short names. A reader cannot tell what is being sized, limited or wired, so reviewing or changing the window is risky. Express the same setup with the ordinary, readable scene2d calls: container widths, the field's blink rate, length limit, alignment and typing listener, and the checkbox label's scale and image spacing. The window must look and behave exactly as it does today. Only the readability of the code should change.

The window builds three panels: the title, the code input and the agreement. Each wraps a Table in a Container and sizes it through a call named `g1`, with 300 for the title and input and 320 for the agreement. The TextField for the code is configured by assigning 0.4f to `Y`, 20 to `V` and 1 to `K`, and by putting a CodeInputListener into `G`. The checkbox is tuned through `u0.Q0(scale, scale)` and `x0.n(8f)`. None of these names says what it does. I have to infer each meaning from the argument and from what a scene2d widget normally exposes.

Matched against the standard widget API, the meanings are fairly clear. `g1` on a Container takes one float and sits beside `pad` and `setBackground`, so it is `width`. On the TextField, 0.4f fits `setBlinkTime`, and 20 fits `maxLength`, the limit on characters a user can type into the code. 1 fits `setAlignment`, where 1 is probably the centre value. `G` takes a TextFieldListener, and CodeInputListener implements `TextField.TextFieldListener`, so that slot is `setTextFieldListener`. On the CheckBox, `u0` taking a two-argument scale fits `label.setFontScale`. `x0.n(8f)` fits `imageCell.padRight`, which spaces the box image from its text.

I will call the public API directly rather than add local helpers or extension functions that would only give the unclear names a second alias. The nearby extension file in the same package wraps names for a specific reading, but these calls already have plain names in the widget classes. A direct call keeps the meaning visible where it is used. Other files in the package get the same treatment: `setScale` replaces `A0`, and `addAction` replaces `Z`.

The point is to keep behaviour identical, so I keep every literal: widths 300 and 320, blink time 0.4f, length 20, alignment 1 and padding 8f. The listener is still built with the same enter key listener, the window and the two destroyer regions, and it is still installed after `confirmButton` starts disabled and hidden. The capture listener on the field stays as it is. `s_2.J(input, inputContainer)` is also unclear, but it is not about these widgets. I will leave it and check separately what it does.

A test should pin down the configured state rather than the call names. After building the window, the code field should have maxLength 20, its text field listener should be a CodeInputListener, and each container's width should be the expected value. The checkbox label's font scale should equal `scale` on both axes. A behavioural check is also worth having: typing a non-blank code through the field's listener should make the confirm button touchable, and clearing it should disable the button again. That shows the listener is really attached.